The DAO query callbacks in the content package, such as PartsQueryFunction, are declared against unclear single-letter types for the function interface and the database connection. They should use the standard Kotlin one-argument function type and the AndroidX SQLite connection type, so readers can tell what these callbacks take and return.

PartsQueryFunction holds first, second and third. Its invoke takes an Object, casts it to a_2 from I4, and passes the three fields plus that connection to PartsDataDao_Impl.queryPartsPage$lambda$19. The class implements l_2 from Tn. Those names say nothing, but the call site shows what they are: l_2 is the one-argument function interface, and a_2 is the SQLite connection the query runs on. I'll switch the interface to kotlin.jvm.functions.Function1, change the cast to androidx.sqlite.SQLiteConnection, and update the imports. The body's behaviour stays the same.

I'm making the same swap in the sibling callbacks, both the Parts* and Series* classes and the DrataDex and AuthorData ones. They still need to agree with each other and with the static DAO helpers, whose parameter types probably need checking too. In the multi-kind classes, only the connection branch changes. A test should check that invoke still forwards the fields and the connection to queryPartsPage$lambda$19, and that a non-connection argument still throws ClassCastException.